On Android 6 and later, the Wi-Fi MAC address that apps can read is the same fixed placeholder, 02:00:00:00:00:00, on every device. When a device has no phone id, the device info sent by the app takes that placeholder as its device_id, so many different devices end up reporting the same id. The placeholder should be ignored as an identifier, so such devices fall through to ANDROID_ID. A real MAC should still be used as before, and the reported "mac" field should stay unchanged.

In AppUtils.getDeviceInfo the device id is picked by a fallback chain: phone id first, then the Wi-Fi MAC, then ANDROID_ID. Each step is tried only when the value before it is empty. The MAC is read from WifiInfo.getMacAddress() and always written to the JSON as "mac". Then, whenever device_id is still empty, the MAC becomes the device id. Modern Android never returns an empty string here. It returns the constant 02:00:00:00:00:00, so the chain stops at the MAC and never reaches ANDROID_ID. That placeholder then collides across every device.

The smallest fix is to treat that exact placeholder as empty at the MAC step. I add a check against the literal string to the condition that assigns wifimac to device_id. The "mac" field keeps whatever the system reported, because only the device id choice is wrong. I could have added an API-level check instead, but some devices may still expose a real MAC. Comparing the value covers exactly the bad case and keeps real MACs working. I'll update the comment that describes the chain so it mentions the exception. A null MAC already fell through as empty and is not changed by this.

The test goes in StartUpTest. It sets ANDROID_ID through Settings.Secure and reads getDeviceInfo under Robolectric. I expect the default shadow WifiInfo to probably report the placeholder. The test asserts that "mac" is the placeholder and device_id is the ANDROID_ID. It then sets a real MAC on the shadow WifiInfo, pushes it into the shadow WifiManager, and asserts that device_id becomes that MAC. This pins down both sides of the condition.